Each GUI test class sets up the molecular dynamics model by hand. It calls the static initialization, then the constructor with empty arguments, then lets the event thread settle. This copies how main starts the program in several places, and the copies can drift from main or from one another. Tests should start the model the same way main does, through one shared entry point.

Today ParallelRunTest's @Before calls MolecularDynamicsReplicatedData._common_initialization with an empty array, constructs the model with another empty array, and then calls Swing.settle. FieldsTest repeats the identical three steps. The Swing helper only settles the event queue, waits for conditions and finds components. It knows nothing about startup, so every test carries its own copy of the startup sequence. If main's initialization changes, each copy needs a separate edit.

I'll rename the helper to TestProgram and give it a start(String... args) method. It runs _common_initialization and the constructor with the given args, settles, and returns the model. Settling inside start keeps the old behaviour: a test method still runs only after queued refreshes have run. Varargs lets a later test pass arguments, while the current tests call it with none. I'll keep the helper's existing settle, waitFor and find methods under the new name. I'll also update every call site: press and waitForTheFrameToEnd here, the inline waitFor calls in the run and reset tests, FieldsTest, and StartTest's shownFrame/find lookups. The assertions stay as they are. The tests should pass unchanged and still see the 512-particle lattice after reset.